Screens that use the empty-state layout tell it what to show by passing bare integers: 1, 3 and 4. Each call is a magic number that readers must decode by memory. This has already caused confusion, for example a success handler that sets 4 and then 3 straight after. In the single chat list fragment and the other screens like it, each empty-state call should say plainly what it means: network error, no data, or hide the layout. The screens should behave exactly as they do now.

In the single-chat list fragment, `mBinding.emptyLayout.setErrorType` is called with literal ints. Both `onError` callbacks pass 3 after hiding the recycler view. The data callback passes 4 after `setData` when the result is non-empty, and 3 otherwise. Other screens use 1 for failures. Nothing at these call sites says what the numbers mean. I would have to open the layout class to find out, and the inline comments only repeat the numbers.

I'll have every call refer to the named constants on `JeaLightEmptyLayout` and add the import: `NO_DATA` for 3, `HIDE_LAYOUT` for 4, and `NETWORK_ERROR` for 1 where other files use it. My reading is that 3 shows the no-data state, 4 hides the layout and 1 is the network error. I still need to check in the layout class that these constants exist and hold exactly those values. If any differ, this stops being a pure rename. I'm choosing constants over new wrapper methods such as `showNoData()` because this needs no new API and each edit is small and easy to review. The same mechanical swap goes into the other screens that make these calls.

I'm deliberately keeping behaviour identical, including the odd spots. `onError` here still shows no-data rather than a network error, and UserRelationFragment still sets hide and then no-data. Fixing those belongs in a separate change. The comment in this fragment still mentions 3 and 4 and could be reworded. A test, or simply a review, should pin down that each constant equals the int it replaces, so the visible states don't change.